Every integration test class repeats the same scaffolding: a static Harness field, an @AfterAll that closes it, and a @BeforeEach that clears the captured messages. Keeping these copies in sync is tedious and error-prone. I want that shared lifecycle written once, and each class to keep only its own setup.

Right now ChannelChatTest declares its own static Harness h. Its @BeforeAll starts the server and registers a listener that records ChannelSwitchEvents. It also has a stop() that calls h.close() and a clear() that calls h.clear() before each test. CommandsTest, ModerationTest, EventsTest and FormattingTest carry the same three pieces. I'll move the field, the close and the per-test clear into an abstract base class. Each test class extends it and keeps its own @BeforeAll, because the startup config differs per class. JUnit runs inherited @AfterAll and @BeforeEach methods, and the static field is shared through the subclass, so h still resolves in each class.

The methods must not clash with names that subclasses keep. FormattingTest also clears its own events list, so its @BeforeEach becomes clearEvents and the base one is clearLines. JUnit runs a superclass @BeforeEach before a subclass one, so both clears still happen. One thing needs a look: the classes share one static h, so if test classes ever run in parallel they would overwrite each other's server. A test run should confirm every class still starts and closes its server and sees empty lines at the start of each test.